The search screen tests check that a news or party search returns matching results and that an empty word searches nothing. Nothing checks what a user sees when a news search matches nothing. That screen should show the empty-state message "一条内容也没有，不能再低调了" instead of a blank list, and it needs a regression test so the message cannot quietly go missing.

Today the test class signs a user in against the stub server, builds `SearchActivity`, types a word, fires the search action and waits until the result list holds the right adapter with the expected item. It covers hits for news and for parties, plus the empty-word case. It never covers a search that reaches the server and comes back with no results. That path is the one where the adapter's empty view matters, so a broken or missing empty view would go unnoticed.

I'll add a news case with a word that is probably not in the stub store's data. I wait until `resultList`'s adapter is `getNewsAdapter()` before checking anything, since the search runs asynchronously. Then I check through the decor view that the empty-state text is shown, using `MsgTestSupport.shown`, the helper the other screen tests use. I won't assert on the data size. The message is what the user sees, and that is the behaviour I want to pin down. I'll also widen the class comment so it mentions the empty view.